Several places check a download task's state by comparing it against the bare number 5, which means "finished". This makes the code hard to read and fragile if the status values ever change. Checks like these should say "finished" by name, across the preview and file-handling code.

In PreviewContract, the code looks up a DownloadTask by sendId. It uses the local file only when task.progress.status == 5 and the file's length equals totalSize. Other places do the same thing: the conversation file utilities, the preview presenter and activities. PreviewStartActivity even carries a comment that maps 0 through 5 to none, waiting, loading, paused, error and finished. So the meaning of each number lives in comments, not in the code.

The Progress class in the server db package is the natural home for named status constants, probably FINISH, NONE, WAITING and so on. I'll import it and compare against Progress.FINISH instead of adding a helper like isFinished(). This keeps the change a pure rename with no change in behaviour. I need to confirm that Progress.FINISH really equals 5 so nothing shifts. The file-length check and the "file://" prefix stay as they are. The other call sites should switch in the same pass so no literal remains. A test should pin down that a finished task with a full-size file is still picked up, and that a partial file is not.